The shared clock state and the platform callback interface use names that do not say what they hold or do. The Android launcher writes the display rotation into a field called alarmHour, the compass check into batteryFallback, and the charging state into altUnitFlag. A platform method called isCharging actually reports whether the live wallpaper is set, and saveScore actually schedules an alarm. This makes the code hard to read and easy to break. Every field and method should have a name that matches its real meaning. Behaviour and stored preference keys must stay exactly as they are.

Right now the launcher talks to ClockGame through static fields and a Platform bridge, and almost none of the names fit. The proximity listener sets activeIndex to 2 when the alarm tone is playing, and goToHomeScreen sets it to 1. Both are really alarm-stop requests. onConfigurationChanged stores the Surface rotation in alarmHour. The compass feature check lands in batteryFallback. The "modeslave" preference goes into demoMode. The back handler sets exitState to 2 when the live wallpaper is not active. The battery query writes the plugged state into altUnitFlag. The loader puts "repeatal" into autoStart, "case3d" into dualHands, "andrWatchMode" into advancedMode and "wx_Fahrenheit" into altLabelMode.

The Platform methods have the same problem. isCharging returns isLiveWallpaperSet(). hideUi opens the options menu, clearNotifications sends the stop broadcast, and pauseAudio finishes the activity. finishApp publishes colour data, navigate dispatches the alarm notification, saveScore starts an alarm, setBackground opens SettingsActivity, playSound opens the user manual, and onPrefsLoaded reads preferences such as "sweep" and "repeatal". Parameter names are just as off: "small" on showMessage, and "timeLeft/score/index/elapsed" on what are really alarm type, delay, scenario and an already-scheduled flag.

I want a pure rename, done across ClockGame, its Platform interface, this bridge, SettingsActivity and the tests. I could keep the old names and add comments or wrapper accessors. But the comments already explain the meanings and the names still mislead, and wrappers would leave two names for one thing. Renaming the symbols directly is the only way that actually removes the confusion. The SharedPreferences and data-layer keys ("repeatal", "case3d", "andrWatchMode", "wx_Fahrenheit", "weeknumberdef", "wxCity_0" and so on) must not change, or stored settings and the watch sync would break. Only the Java identifiers move.

There is one real trap. Once the bridge method is named isLiveWallpaperSet, an unqualified call to isLiveWallpaperSet() inside the inner class resolves to the method itself and recurses forever. So the call has to be written as AndroidLauncher.this.isLiveWallpaperSet(). The same kind of clash needs checking for openOptionsMenu and finishActivity. Those names also exist on Activity, but their bodies only post tasks and call no same-named method, so they should be fine. The bridge method that runs KeepScreenOnTask is meant to become setStatusBarHidden. I should read that task class to confirm the new name matches what it does, because setKeepScreenOn is already a separate method on the interface. I also need to update the comments that name the old fields, such as the one about the charging flag being updated even when level or scale is missing.

Everything else that references these names must follow: the ClockGame field declarations, the other fields in that file (currentPage, labelList, brightness, startTime, autoSwap and more), SettingsActivity's sync and weather-summary code, and probably any other Platform implementation or test stub. The compiler will catch missed references, but it will not catch wrong meanings, so I should match each new name against how the value is really used.

The tests should lock in unchanged behaviour under the new names. Opening settings through the bridge must still write "andrWatchMode" from the watch-mode field and start SettingsActivity. Choosing a week-numbering rule must still set the week field to 2. The experimental-features toggle must still depend on the primary weather city. A test that calls isLiveWallpaperSet through the platform would prove it returns a value instead of overflowing the stack.